The field widgets report errors through the shared framework logger, but they don't call it the same way. Some, like the multi-video control, contact field and registration number widget, call one method. Others, such as the alphanumeric and attach-image widgets, call a differently named one, though both take the same four arguments. Every widget should report errors through a single, consistently named logging entry point. Then log handling lives in one place, readers don't wonder whether the two methods behave differently, and the logger's API can be tidied without hunting down stragglers.

In this video control, every failure path goes through `EvidensFramework.logger.log`. It passes four things: a message, a location string such as "WidgetMultiVideoControl : WidgetMultiVideoControl, Constructor" or "WidgetMultiVideoControl : onClick", an optional detail, and a level string. The calls sit in the constructor's catch blocks around reading `tabRefNumber`, `caseStatus` and `itemIndex` from preferences. They also sit in the two onClick branches that call `markingtransactionInstance.deleteImage` inside a try with a finally. Sibling widgets make the same kind of call under `logErrorDetails`. The problem is purely the split naming: the same intent is spelled two ways across the widgets.

I'm routing all of these through one name, `logEvent`, instead of settling on one of the existing names. Keeping `log` would leave a very generic name that hides what the call records. Keeping `logErrorDetails` would read oddly, because these calls also carry a level argument. A neutral single name avoids picking a winner between the two camps. I keep the argument lists exactly as they are: the same message, location, detail and level string in each call. This stays a rename at the call sites, not a change to what gets logged. I also leave untouched the surrounding control flow, the `lastError` assignments, and the finally blocks in onClick.

This has to happen together in every widget using either old name. That includes the image marker, registration number, alphanumeric, contact and attach-image widgets, plus probably others. The logger class itself also needs a look. It must expose the unified method with the same four-parameter shape. Whether the old `log` and `logErrorDetails` stay, get deprecated or are removed depends on what else calls them. A leftover call site would fail to compile only if they are removed.

A test should mock the framework logger and force `getPreference` to throw in the constructor. It then checks that the unified method is called with the constructor location string and the same message, detail and level as before. It should also check that a failing `deleteImage` in onClick logs under the unified name with "WidgetMultiVideoControl : onClick", and that the old method names receive no calls.